The IR21 sink tags ambient readings with type 5, the same type as body temperature. A client asking only for temperatures still gets ambient values mixed in, and cannot ask for ambient alone. Ambient readings need their own observation type so the two can be told apart and filtered separately.

Right now the ambient value is packed into an Observation with type 5L, the same as body temperature. In the read command, both searchForTemperature and searchForAmbient come from filter.has(5L). So a request for 5L always turns on both, and no filter turns on ambient alone. Both flags share one key, and that is the root cause. I'll give ambient the type 6L in both places, when building the observation and when checking the TypeFilter. I'll keep a single sink and not split ambient into a separate sink, since the sink already handles two record kinds behind setTypesFilter.

Callers change too. The example program should request 5L and 6L for the IR21 and label type 6 as ambient. The sink test should check that reading 5L returns only the temperature values 37.2 and 36.9, each typed 5. It should also check that a separate 6L read returns only the ambient values 22.0 and 21.8, each typed 6.